Group-closing calls on ComposerImpl are written as the cryptic `t(false)` throughout the UI lambdas. That makes it hard to see that each one closes a group opened earlier, such as by `startReplaceableGroup`. Readers should see a clear name that says what the call does, and it should be used consistently everywhere.

Right now, in this file, the remembered-callback block for `onMenuItemSelected` is closed with `composerImpl.t(false)` just before `ResourceImages.MainScreen` is called. The device-row branch also calls `t(false)` right after `ResourceImages.SelectableDeviceRow`. Nothing in the name `t` tells a reader that it ends a composition group. That matters, because these calls have to pair up with group starts, and comments elsewhere warn editors to keep both calls of the pair. I am renaming the call sites to `end(false)` and keeping the argument and the position of each call exactly as they are, so behaviour does not change.

The same rename has to land in every caller at once: the screen, option, font, item and card lambdas and `ScreenSelector`. Comments that mention `t(false)` need updating too. The method on ComposerImpl probably has to carry the new name as well; I still need to check that.

A test should confirm that the code compiles and that screens still render with balanced groups.